The interstitial flow uses different names for the same things on each screen: "ad shown", "dialog active", "dialog shown", "ad unavailable", "continue after dialog". That makes the ad-and-loading-dialog logic hard to follow and hard to share between screens. I want one consistent naming across all screens, with the behaviour unchanged.

For action 0, this runnable checks `favorite.interstitialAd`. If an ad is loaded, it dismisses `loadingDialog` when it is non-null and showing, shows the ad, and then sets `adShown`. Without an ad, it calls `onAdUnavailable()`. The dismissal callbacks for Startup and Favorite now move to `adShowing` and `continueAfterAd()`. The new shared base activity declares `loadingDialog`, `interstitialAd` and `adShowing`. So this runnable should use the same vocabulary: `adShowing` is set after `show()`, and `continueAfterAd()` runs on the no-ad path.

I am keeping this a pure rename rather than changing when the flag is set. The comment and the callbacks rely on that ordering: the dialog closes before the ad shows, and the flag stays true until the continue step finishes. Act_Favorite still needs a look for any leftover uses of `adShown` or `onAdUnavailable`.

A test should check two cases. With a null ad, `continueAfterAd()` runs and `adShowing` stays unset. With an ad loaded, the dialog is dismissed before the ad is shown, and `adShowing` is true afterwards.